In the status screen's turn indicator, whichever chess side has ever been shown as "to move" stays bold from then on. After the turn passes, the other side is greyed and made smaller, but its text is still bold, and eventually both sides look bold. Only the side to move should appear bold, so the indicator reads correctly after every refresh.

When `chess.getChessboard()` equals "0", the code grabs `mChessBlack`'s `TextPaint`, enlarges it to 48sp, sets fake bold and colours it black, then shrinks `mChessWhite` to 36sp and greys it. The else branch does the mirror image for white. Neither branch ever turns fake bold off. The flag lives on the view's paint and persists, so once a view has been bold it stays bold through later refreshes. The existing comment even describes this as how things behave today.

The fix is to call `setFakeBoldText(false)` on the de-emphasised view's paint in each branch, next to its size and colour changes. That way every refresh sets both views' boldness explicitly and no state leaks between turns. Any unknown value still takes the else branch, so it behaves the same as before. I'll update the comment to match. Setting typeface style instead would be a larger change for no benefit here. A test should refresh with "0", then with another value, and check that black's paint is no longer fake bold while white's is, and the reverse on the next switch.